Headline lists are cached under a key built only from the type, so different categories and pages overwrite each other's cached data. A cached page can then come back as the wrong page or category. Each category and page should have its own cache entry.

Right now HeadLinesModel passes RequestHelper.requestWithCache a key that is either AppConfig.headlineCacheKey, when the type is empty, or the type itself. A null type fails the "".equals check and becomes the key. categoryId and page never reach the key. So every page of every category under one type writes to the same slot, and a later read can return page 3 of another category in place of page 1. The 30-minute lifetime makes this stale mix-up last. I will keep the type-derived prefix and append "_" + categoryId + "_" + page. The other option is to keep per-type keys and cache only page 1, but that would change how caching behaves for later pages.

Any code that reads the cache directly has to build the same key. HeadLineFragment.showMessage reads the cache with AppConfig.headlineCacheKey or the bare tag. It must append the headline category value from ConsultationEnum.CONSULTATIONENUM_HEADLINE and "_1" so it finds page 1's entry, and its tag doc comment needs updating. That only holds if the model's categoryId for that fragment matches the enum value, which is probably true but worth checking. A null categoryId turns into the text "null" inside the key, which still works as a key. Entries stored under the old type-only keys will simply go unread. A test should check that two pages, or two categories, under the same type get different keys, and that the fragment's lookup key matches the key the model writes for page 1.